The cloud-archive callbacks in BaseCallbackHooks call their parameters `url` and `displayUrl`, but they actually carry the archive's key and value. Implementers are misled and end up writing comments to explain the mapping. The parameter names should say what the values are.

Right now the abstract `onPullCloudArchive(int code, String msg, String url, String displayUrl)` and `onUploadCloudArchive(int code, String msg, String url)` describe their strings as URLs. The implementation in GameCallbackBridge puts `url` into the map under "key" and `displayUrl` under "value". Its javadoc already says the key and value of the archive. It even needs an inline comment to justify that mapping. The names seem borrowed from some URL-shaped callback and are simply wrong for archive data.

I'll rename the parameters in the base class to `key`/`value` and `key`. In Java, parameter names are not part of the signature, so overriding classes and callers keep compiling and behaving the same. I'll still update GameCallbackBridge's overrides, javadoc and map puts so they match, and drop the now-pointless comment. The parameter order stays the same, so nothing is swapped. Other BaseCallbackHooks subclasses probably still use the old names and need a look. A test can pin down that the pull callback's map holds "key" and "value" equal to the third and fourth arguments, and that the upload callback's "key" equals the third.